Several local variables and a parameter in the prayer flicking and tile-holding logic have names that say nothing about their role. Examples are `key` for the looked-up prayer that gets switched off, `isTick` for a flag that decides whether disabled prayers are clicked, and `delayBuffer` for a "target is far away" check. Rename them so the code reads as it behaves, with no change in behaviour.

In PrayerFlicker, the first prayer from `prayerLookup.lookup(0, ...)` is held in `key`. The code only uses it to turn a prayer off: if it is non-null, differs from the second lookup `pray`, and `Prayers.isEnabled` holds, it fires `widgetFirstOption` on that prayer's widget. I'm renaming it `switchOff`. The `clickPrayers` parameter `isTick` says nothing about tick timing inside the method. It only decides whether disabled prayers get clicked or are just noted by setting `turnedOn` and skipping. So `clickAll` fits better, and the inline comment changes with it. The callers pass it by position, so they need no edits, though I'll still look at each call site to be sure the new name matches the argument it receives.

In NextTileTask, `delayBuffer` is 1 when the tracked NPC is more than 3 tiles from the local player and 0 otherwise. It is only compared with 0 in the hold-position condition, and the comment there already says "target is far away". So `targetFarAway` is the honest name. I'm keeping the int form instead of switching to a boolean, so this stays a pure rename. There is no behaviour to test. Existing behaviour, such as the off-switch firing only when the two lookups differ and PROTECT_ITEM never being clicked, should stay exactly as it is.